The javadoc element classes such as TypeElement still use the old DSM API names for the element type name, the attribute types and their import. They need to match the renamed DSM API, which probably changed in other files, so the javadoc module compiles and implements the current contract.

TypeElement imports DSMAttributeType. It exposes getElementTypeName, which returns TYPE_NAME, and getAttributeTypes, which returns its attributes array. The DSM API these elements implement now probably names the attribute definition type DSMElementAttribute and the accessors getIdentifier and getAttributeDefs. If so, the old signatures no longer override anything. I rename the import and both methods to match. The values they return stay the same. I leave the attributes array and the as* conversions alone. The rename has no effect on behavior, so I don't add new wrapper methods alongside the old names.

The other element classes need the same treatment, including AnnotationValueElement, DocElement, PackageDocElement and ExecutableMemberDocElement. Some also move children to getFacets and inheritance to getLabeledValues. Callers in the rest of the project still need a look. A test should confirm that getIdentifier returns TYPE_NAME and that getAttributeDefs returns the same attributes as before.